The fortune analyzer, like several other classes in the app, is full of statements that build debug strings (palace indexes, scores, star levels, sihua counts, message contents, the month's ganzhi) and then throw them away. Nothing is ever logged or shown. They slow down every daily fortune calculation, clutter the scoring logic and make it harder to see what the code actually does. I want these dead debug statements gone from the analyzer. The computed scores, the good and bad palace lists and all the returned message strings must stay exactly as they are.

The analyzer is sprinkled with expressions of the form new StringBuilder("...").append(...) whose result is never assigned, logged or returned. They sit in the constructor path, the star-14 scoring, the sihua collection for a palace, the lucky-message and jiyi-content loaders, the star indexing by level, the tips builder, the complex-score loop, the max/min computation, both good-palace message builders, and the jixiong scoring loop. Each one formats values and then discards them. The most expensive is in the setup right after the liuri index and sihua stars are read: it calls the numerology date formatter's ganzhi conversion on the current month only to put the result into a builder that is dropped.

The cause is simple. These were probably logging calls once, and now only the string building is left, with no sink. Nothing depends on them. The fix is to delete each statement. I considered routing them through a real logger behind a debug flag, but nobody reads this output, and most of the values are already easy to get at from the data structures. A logging layer would keep the clutter in place. The companion classes, such as the remind receiver, the person time helper, the native data importer, the chart report builder and the chart constructor, have the same pattern and are getting the same cleanup.

Deleting them is not purely cosmetic where an expression calls a method that could fail or have effects. In the star-14 scoring, the discarded builders call getLevel() on the stars fetched from the xiantian, liunian, liuyue and liuri layers. Today a null star would throw there. After the cleanup, any null would surface at whatever later code touches those stars, if any does. I need to confirm that the first-match logic below still reads all four stars, or else accept that a missing key no longer throws early. In the jixiong loop, master.getLevel() is still called immediately afterwards, so a null parent fails the same way as before. The ganzhi conversion probably has no side effects, but I should check that toGanZhiString is a pure formatter before dropping the call. Once it goes, I should also check whether the analyzer's dateFormatter and context are still used elsewhere, and whether the DateFormatter reference is still needed.

Everything that feeds real output stays the same. That covers GongzhiContent entries, GongweiContent population, the starMap grouping, mapgongpos, the appended tips with their "~" separator and newline handling, complexscore, the rule that every palace tying the max is good and every palace tying the min is bad, and the builders that join messages with "~". The getGongZhiSiHua method still returns the same combined list. I am only removing statements that have no result anyone uses.

Edge cases to keep in mind are the ones where the discarded code touched data. A palace whose content is null would have appended "null" into a dead builder, which was harmless, and it now does nothing. The all-equal-scores case is unaffected because the comparison logic is untouched.

A test should pin down observable output for a fixed person and date: the good and bad index lists, the complex scores for all twelve palaces, the tips string, and both good-palace message strings. All of them should match exactly before and after the change. A check for the star-14 path with a layer that lacks key "14" would show whether the null behaviour shifted.